When the Bat-Pod is driven forward while facing east or west, its "drive" animation does not play. The sign checks on horizontal velocity are reversed for those two facings. North and south may already behave correctly. Driving east or west should show the drive animation the same way the other facings do. The vehicle test should also cover an east-facing drive, so this cannot quietly regress.

The tick procedure picks the pod's animation from its facing (m_6350_) and the x component of its motion (m_20184_().m_7096_()). For EAST it only sets "drive" when x velocity is below zero, and for WEST only when it is above zero. That is backwards. Moving along an east facing means positive x, and along a west facing negative x. So a pod driven forward on either axis never gets "drive" from these branches. The fix is to swap the comparisons: EAST needs x velocity greater than zero, WEST less than zero. I want to change only the comparison operators and leave the branch structure alone. The NORTH/SOUTH branches probably deserve a look with the same convention in mind, but I'm not changing them here.

The existing test in VehiclesTest only checked that the pod had moved in z after pressing forward for 10 ticks. That never exercised the east/west branches. I'm adding a "look -90 0" step before pressing forward so the rider faces east. Then I'll assert that the pod's x is greater than 5, replacing the z check, and that getSyncedAnimation on TheBatPodEntity returns "drive". That needs a new import. The ownership assertion and the later cannon-cooldown part of the test stay as they are.